The relation-info constants on the diagnostic mapping interfaces, MIDiagnosticServiceDataMapping among them, are all null today. Code that follows a relation from a mapping to the referenced element's side gets nothing back. The relations affected include diagnosticDataElement, mappedDataElement, process and mappedApDataElement, and the same is true of the sibling mapping interfaces. Every one of these relations should expose a real relation-info object that can report its opposite relation on the reference type. Then generic model code can navigate and keep both ends of the relation consistent without special-casing each mapping class.

Each relation on MIDiagnosticServiceDataMapping is described by a constant of type MDFRelationInfo. These are DIAGNOSTIC_DATA_ELEMENT_RELATION_INFO, MAPPED_DATA_ELEMENT_RELATION_INFO, PROCESS_RELATION_INFO and MAPPED_AP_DATA_ELEMENT_RELATION_INFO, and all four are initialised to null. Any caller that asks one of them for its opposite relation gets a NullPointerException. A caller that treats null as "no relation info" silently skips the relation. So the bidirectional link between a mapping and its reference object is never established through the generic path.

I plan to give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the owner-side constant on the target reference type. The four targets are MIDiagnosticDataElementARRef, MIDataPrototypeInSystemInstanceRef, MIProcessDesignARRef and MIDataPrototypeInExecutableInstanceRef. Each owner constant is named after the mapping and the relation, for example DIAGNOSTIC_SERVICE_DATA_MAPPING_PROCESS_OWNER_RELATION_INFO. I considered a small concrete class that takes the opposite as a constructor argument. I rejected it because the two constants refer to each other across interfaces, and eager construction would capture a null during class initialisation. Resolving the opposite lazily inside the overridden method sidesteps that ordering problem. It also matches how the sibling interfaces are being updated: MIDiagnosticServiceSwMapping, MIDiagnosticOperationCyclePortMapping, MIDiagnosticEnableConditionPortMapping and MIDiagnosticStorageConditionPortMapping all get the same treatment, and consistency across the mapping family matters more than saving a few lines.

The other side has to exist. Each reference interface needs its owner-side constant, and that constant should point back to the mapping constant. I still need to check that those constants are declared on the ref types and that none of them is itself left null. I also rely on MDFRelationInfo having a default or otherwise satisfiable shape, so that overriding only getOppositeRelationInfo compiles. I need to confirm that too. The AtpStatus annotations stay as they are, with valid on two constants and draft on process and mappedApDataElement, because the status of a relation does not change whether it needs working relation info.

A test should take each of these constants and check three things. The constant is non-null. Its getOppositeRelationInfo returns exactly the expected owner constant on the reference type, compared by identity. Calling getOppositeRelationInfo on that owner constant returns the original constant. That round trip catches mismatched pairings, such as mappedDataElement pointing at the executable-instance reference instead of the system-instance one.